Tapping the camera-name row on the camera configuration screen should open the rename screen for that exact camera. The row's click handler fetches the camera through a static helper instead of the screen's own camera info. It should read the screen's camera directly so the right camera is always renamed.

Today `ModifyCameraNameClickListener` builds the intent for `ModifyCameraNameActivity` by calling `CameraConfigActivity.getCameraInfo(this.activity)` twice: once for the device serial and once for the channel number. The helper only adds indirection, and its purpose is unclear. I will read `this.activity.mCameraInfo` directly. That field is probably already the camera the configuration screen is showing, so both extras come from the same object. The extras keys, `com.hikvision.seltatra.EXTRA_DEVICE_ID` and `EXTRA_CHANNEL_NO`, stay exactly as they are, because the target activity reads those keys.

The same clean-up applies elsewhere in the rename path. `CameraNameSaveConsumer` should use `activity.cameraInfo`. `DeviceNameUpdateFunction` should be typed as taking a `String` and returning an `Observable<Unit>`, and it should read `activity.deviceInfo` instead of the odd accessor. I still need to check that `mCameraInfo` is reachable from the listener's package.

A test should pin down that the intent carries the current camera's serial and channel number. The settings job test should see the renamed device on both the settings screen and the home device list.